On the art-knowledge card screen, tapping the left and right arrows does nothing, so people can only change cards by swiping. Both arrows should move to the previous or next card. The test should go through the arrows rather than setting the pager directly, so a dead button gets caught.

Right now HArtKnownActivity sets a click listener only on iv_back. The iv_left and iv_right views are in the layout, but nothing listens to them, so a tap falls through. The test for this screen hides that, because it jumps pages with cards.setCurrentItem(1) and never touches the arrows. I'll register the activity, which already implements View.OnClickListener, as the listener for both arrows. That fits how iv_back is wired. The onClick switch probably needs cases that step the ViewPager back or forward by one. Those cases should be checked against the bounds so that left on the first card and right on the last card don't do anything odd.

In the test, I'll click iv_right and assert that getCurrentItem is 1. The existing check that the second card's audio plays then runs through the real path. After that I'll click iv_left and assert the pager is back at 0, so both directions are pinned down.